The DRB flash card update handles failure in two places in each of its two update paths: once when the card is not updated successfully, and again in the exception handler. Each of these four spots re-enables the completed and connect messages and posts "Failure occurred when updating flash card". The user-facing behaviour should stay exactly as it is. Each path should handle failure in one place so that it is easier to follow, and so that the non-success branch and the exception handler cannot drift apart later.

In both update paths of DRB, there is a try block around the flash card update. On success it notifies an exit message, "PROGRAMMING_COMPLETED" in one path and "Flash Card has been successfully updated" in the other, and then returns. The else branch and the catch block after it each repeat the same four statements: enableCompletedMsg(true) on dr, enableConnectMsg(true) on deviceInterface, notifyExitMessage with the failure text, and return. The catch also writes the exception to logWriter. The success branch already returns from inside the try, so any flow that gets past the try/catch is a failure.

I plan to delete the else branch and the duplicated tail of the catch. The catch keeps only its logWriter.write call. A single failure block then goes right after the try/catch, with a short comment saying that a card which was not written, or whose tm.crd could not be built, ends the update there. I prefer this to a finally block, because finally would also run on the success path. I also prefer it to a helper method, because the block is four lines and nothing else in view uses it. One edge case needs a check: if the exit calls or other code in the success branch throw after the write succeeds, the flow now lands in the common failure block. That is the same place the old catch sent it.

Tests should pin down three things for both paths. A successful write still produces only the success message. A non-success result still produces the failure message with both messages re-enabled. An exception is still logged and then produces that same failure message.